The room-search result observer, and several sibling event handlers for login, room confirmation, desk amenities and checkout, depend on cryptically named types and helpers such as h0.k, h0.p.a.l, h0.p.b.h, h0.p.b.i and d0.a.b.b.a.y. Nobody can tell what they are, and they tie the handlers to code the project cannot rely on. These handlers should build against the ordinary Kotlin runtime and the standard Navigation library instead. Their behaviour must not change: the same actions lead to the same destinations, and a null event still fails.

RoomSearchResultObserver extends h0.p.b.i and implements h0.p.a.l<Event<String>, h0.k>. Its invoke throws on a null event after calling h.f("it"). It switches on the action's hashCode and confirms with equals. "room_search_result_received" navigates to action_reserveRoomFragment_to_availableChoicesFragment, and "room_search_error" navigates to action_reserveRoomFragment_to_roomsNotAvailableFragment, both with an empty Bundle and null options. Any other action does nothing. It then returns k.a. The only hint about d0.a.b.b.a.y is the comment saying it finds the fragment's NavController.

From the way they are used, the short names map onto well-known pieces. The base class with a function interface is Kotlin's Lambda implementing Function1. The returned singleton is Unit.INSTANCE. The "it" check is Intrinsics.checkNotNullParameter. The NavController lookup is NavHostFragment.findNavController. I use those directly instead of wrapping the old names in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. I keep the hashCode switch and the explicit throw null as they are, so control flow is identical. The only thing that changes is which types and helpers are referenced.

The same substitution has to go through the other handlers. LoginEventHandler's h.g("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and it drops its d0.a.b.b.a import. Other handlers probably need the same treatment, so I still have to search the project for remaining h0. and d0.a. references.

A test should pin down the following. Each of the two action strings navigates to its action id with an empty Bundle. An unrelated action triggers no navigation. invoke returns Unit.INSTANCE. A null event throws rather than returning.